The fragment base class names its overridable hooks and helpers with single letters: i, g, e, n, t, u, v. ActivationCodeListFragment and its sibling fragments are hard to read and easy to get wrong when overriding. These hooks should have descriptive names that say what each one does, used the same way in every fragment, with no change in behaviour.

ActivationCodeListFragment overrides i() to report whether the status bar should use dark font, based on the shared theme LiveData. It overrides g() to fill both view models, using u() for the fragment-scoped ActivationCodeListViewModel and t() for the SharedViewModel. It overrides e() to return the DataBindingConfig, and it calls n() in onViewCreated to set the page title. The names are opaque, so anyone reading or writing an override has to guess which hook is which.

I'll rename these to isStatusBarDarkFont, initViewModel, getDataBindingConfig, getFragmentScopeViewModel, getApplicationScopeViewModel and setTitle. The bodies stay exactly the same. Because the hooks are inherited, the base fragment must change in the same step, and so must every subclass. Otherwise @Override fails to compile, or an old-named method silently stops being called. Other fragments also override v(), which should become getPageName. Comments that still mention i(), e() and g() probably need updating too. No behaviour changes, so the check is mainly that the build compiles. The title, theme-driven status bar and binding layout should still appear as before.